The newbie onboarding fragment still goes through the custom host layer. It uses getHostActivity, getHostContext, getHostResources, a PageTransaction from getPageManager with setPrimaryPage, and an onDestroyViewCleanup hook. Other fragments, such as the home screen, are moving onto the standard AndroidX fragment API and plain readable names. This fragment should match them: it should use the ordinary fragment context, activity and resources, navigate to the next screen with the support fragment manager, and release its pager in the normal view-destroy lifecycle. The goal is one consistent fragment model across the app, with no behaviour change.

Today NewbieFragment gets its activity, context and resources through wrapper accessors: getHostActivity, getHostContext and getHostResources. In showNextScreen it bails out if the host activity is null or finishing. It then picks a fragment (StartFragment in the else branch), opens a PageTransaction from getHostActivity().getPageManager(), replaces R.id.main_container, marks the fragment as the primary page and commits. The pager is released in onDestroyViewCleanup. Since other fragments now use getView and standard names, these wrappers are the odd ones out.

I'll switch to the framework equivalents. getActivity replaces getHostActivity in the null and isFinishing guards, in the SystemBarHelper.apply call, and as the source of getSupportFragmentManager. getContext goes into LocaleStrings.getString, and getResources into the indicator colour. The transaction becomes a FragmentTransaction, so I need that import, and setPrimaryPage maps to setPrimaryNavigationFragment. I'm not inventing a new wrapper, because the aim is to drop the custom layer, not rename it. For replace and setPrimaryNavigationFragment to accept a BaseFragment, BaseFragment has to be an AndroidX Fragment. It is generic over VideoDownloadActivity, so it probably is, but I still need to check. getActivity also returns a FragmentActivity, so getSupportFragmentManager is available. That holds only while the host activity extends one, which I should confirm.

The cleanup moves from onDestroyViewCleanup to onDestroyView, with the super call kept first. I need to make sure BaseFragment no longer calls onDestroyViewCleanup from its own onDestroyView. If it still does, that call would no longer reach the pager release, which now lives only in onDestroyView. If BaseFragment drops the hook, any other overrides of it elsewhere need to move as well. The guards keep their meaning: a detached or finishing activity still starts no transaction. getContext can return null if the fragment is detached. The done text is set while the view is being built, so that should be fine.

A test should cover four things. Calling showNextScreen with a live activity should place the expected next fragment in main_container and make it the primary navigation fragment. Calling it while the activity is finishing should commit nothing. Destroying the view should call pager.release exactly once. The selected indicator colour should still be colorPrimary.